The registration screen's presenter does not build. Both the account-registration call and the request for a phone verification code chain through a method named `a`, which is unclear and probably is not part of the reactive stream API that `model.register` and `model.sendRegisterVerifyCode` return. Users need to be able to register and receive verification codes again, with the same lifecycle binding, threading and progress handling as before.

In `registerAccount` and in the verification-code method, the stream returned by the model goes through three `.a(...)` calls. The first two take transformers: `view.bindUntilEvent(ActivityLifeEvent.DESTROY)` and `ScheduleTransformer.schedulersForFlowable()`. The third takes a `NoDataHttpProgressSubscriber`, which in turn calls `onRegisterSuccess` or `onVerificationCodeSent` on the view. On a Flowable, applying a transformer is `compose` and attaching a subscriber is `subscribe`, so I map each call by what its argument is. I keep the order: lifecycle binding first, then schedulers. Other presenters apply these in the opposite order, but changing that is outside this fix. The same broken pattern appears in the sibling presenters (retrieve password, bind account, institution selection, comments), so those need the same treatment.

Some of the comment presenters use `subscribeWith`, which hands back the subscriber. Here nothing keeps a reference to the result, so plain `subscribe` is enough. Any other `.a(` calls still left in the project still need a look. A test should check that a successful register call reaches `onRegisterSuccess` and a successful code request reaches `onVerificationCodeSent`. It should also check that no callback fires after the view's DESTROY event.